The Robolectric UI tests find dialogs by taking whatever dialog was shown last. That is fragile. When a progress dialog, or another dialog, appears between the tap and the lookup, the test grabs the wrong one, gets null back from findViewById and crashes, or fails only some of the time. Some tests already work around this with their own waits, and others do not. I want every test to reach the dialog it actually means, waiting for it if needed. I also want the "app has settled" check shared by all the tests, so the suites stay reliable and consistent.

Right now the home map tests reach into dialogs through ShadowDialog.getLatestDialog(), often calling it several times in a row for one dialog. The map-type picker, the share menu, the history dialog and its time spinner all work this way. So does the no-history message, which already needs a hand-written Launcher.until waiting for getLatestDialog() to hold R.id.viewHistoryDesc, because a progress dialog may come between. The back-to-front reload waits on ZonesTest::settled. That check looks at OkHttp's running call count and the main looper's idleness, and it lives in ZonesTest even though other classes need it.

The cause is that "latest dialog" means "most recently shown", not "the one I want". Showing a progress dialog during a network call, or leaving an earlier dialog in Robolectric's list, changes the answer. Each repeated getLatestDialog() call on the history dialog can even return a different dialog from one line to the next. The same pattern shows up in ZonesTest, DeviceSettingsTest and DrawerJobsTest. DrawerJobsTest has its own until loop for okBtn, and DeviceSettingsTest uses ShadowAlertDialog.getLatestAlertDialog().

I want one helper in Launcher, dialog(id), that waits until a showing dialog contains the given view id and then returns that dialog. The id names the dialog by its content instead of by when it appeared, which is what the test means. I prefer this to sprinkling more until loops around getLatestDialog(), because every call site gets the wait and the check that the dialog is showing. It also means I only have to choose a telling id: wifiRB or viewHistoryBtn for the history dialog, hybridFFL or streetFFL for the map picker, and android.R.id.message for the power-saving AlertDialog. For ZonesTest's message-dialog reader, a non-waiting shownDialog(id) fits better. It walks the shown dialogs from newest, skips dismissed ones, and returns null when none match, which matches that helper's current contract. settled() moves to Launcher so HomeMapTest, ZonesTest and the rest share it. The test classes extend a common HostedTest base, which probably holds shared setup; I still need to check what it carries.

I also want to keep the looked-up Dialog in a local and reuse it for the radio buttons, the spinner and the view button. Looking it up again after setSelection and idling could land on something else. The first history check asserts that the original dialog is no longer showing once the message appears, so holding a reference to it matters there too. On the second open I reassign the same local to the new dialog rather than reusing the dismissed one.

There are some edge cases. Dismissed dialogs stay in Robolectric's shown list, so the helper has to test isShowing(), or an old history dialog with the same ids would match again. Ids shared across dialogs need care: viewHistoryBtn only appears in the history dialog, and the message dialogs are keyed on titleTV. If the wait probably throws a checked exception, as until seems to, some tests need throws Exception; legalShowsTermsAndPrivacyReadOnly_signUpStillAsksToAccept is one. The unused ShadowDialog imports go from HomeMapTest and the other classes. The RuntimeEnvironment, RetrofitClient and OkHttpClient imports go from ZonesTest once settled leaves it.

The tests themselves are the check. They should pass with progress dialogs appearing in between, and find the right dialog every time. In particular, the no-history message case should no longer need its own wait, and the Keys and Car history runs should check the right radio button and spinner choice. If the awaited id never appears, the failure should be the timeout from the wait, not a null pointer.